In the social-circle release screen, the submit method stores the post text in a local variable with a one-letter name. It is then used for the "contents" parameter and for the empty-post check. A descriptive name would make the method easier to read and maintain, with no change in behaviour.

Right now submit() reads et_input_sc_xf into a local called `s`. It uses `s` twice: as the "contents" value in the ParamsBuilder, and in the TYPE_PICTURE branch, where an empty picture list together with empty text resets canSubmit and shows the s_input_c toast. The comment there says text alone is accepted for a picture post. With a bare `s`, a reader has to trace back to where it was read to see that it is the post body. Since it maps directly to the "contents" request key, I'll name it `contents`. That matches the key and is clearer than a generic name like `text`.

This is a pure rename inside one method, so I only need to update the declaration and the two uses I know of. I'll check the rest of submit() for any other use of `s` before finishing. Behaviour must not change: the same request parameters and the same empty-post guard. Existing tests on that guard should still pass as they are, so no new test is needed.